With a time-delay accountability partner, picking an app as the custom redirect target creates a pending request, but the app should become the redirect once the delay has passed. This should work the same way the other delayed setting changes already do.

In BlockerPageHome, both branches that call storeNewPendingRequest for a picked app build itemKey from pair.second.value joined with "|" and pair.first.packageName. The valueStoreKey passed alongside is itemModel.valueStoreKeyFirst. So the key's prefix is whatever value the pair's second element carries, probably an app-type identifier, and not the store key. The request is then likely keyed or interpreted under the wrong setting when it is applied, so the redirect app is never set. I'll build the key from itemModel.valueStoreKeyFirst in both places. The request then carries the same key it is stored under. I'll keep the package suffix and separator unchanged. I still need to check how the code that applies a request reads itemKey, to make sure it expects this shape.

A test should install a launcher app and pick it for the redirect with a time-delay partner. After the scheduled work's delay is met, it should check that the picked app is the stored redirect. It should also check that exactly one SET_CUSTOM_REDIRECT_URL_APP request exists.